FeedbackDetailsActivity, like many other screens, posts EventBus events using bare numeric codes such as 1069. Nobody can tell what a number means or who listens for it, and a typo silently breaks delivery. Events should be posted with named, shared codes so that senders and receivers stay readable and consistent.

Today, when the "https://api.example/v1/order/feedback/update" response comes back, FeedbackDetailsActivity posts new EventCenter<>(1069) and then finishes. The comment has to explain the number, and any subscriber presumably switches on the same literal somewhere else. The same pattern appears across the app: 1059, 1061, 1039, 1038, 19, 29 and so on. I want one shared constants holder in com.pridezo.emp.constants and each poster to reference a descriptive name. Here that name is MESSAGE_FEEDBACK, which must still equal 1069. I prefer a constant to an enum because EventCenter already takes an int code, so the receivers' switch statements keep working unchanged.

The event order stays the same: post, then finish(). The values must not drift, so each constant needs to match its old literal exactly. Subscribers that compare against raw numbers probably need to move to the constants too, which I still have to check. A small test should assert that each constant equals its previous literal.